The add-vehicle screen file does not compile. AddVehicleHeader wraps a content composable, UploadOwnershipDocumentInfo, that is not defined anywhere, and the camera-permission callback assigns a result that is not typed as Boolean. The file should build again, the header code should be kept outside the build rather than deleted, and the permission flow should behave as it does today.

AddVehicleHeader puts a scrolling column around a OneAppCard whose content is UploadOwnershipDocumentInfo, and that name has no definition. As far as I can tell, nothing in the build calls the header, since its only caller is itself out of the build. I could write a placeholder UploadOwnershipDocumentInfo, but that would invent UI nobody asked for. So I move the header verbatim to its own source that stays out of the build, with a note saying why. This also drops the only use of the OneAppCard import. I still need to check that the new imports from app.theme3, current and bottomBar, resolve the accessors this file uses.

The launcher built from g1_2(6, false) probably hands back an untyped result, so assigning it straight to showOwnershipResultDialog fails. I cast it with isGranted as Boolean. Going by the comment, a denial delivers false, but a null result would throw, so the contract's result type still needs a look. A test should pin down two things: a granted permission sets the flag and opens the scanner, and a denial keeps or returns the upload layout.